The three overridden callbacks in the stage backdrop handler, onHover, onDrawBack and onDrawFront, all take an integer simply called param. Readers must reverse-engineer what it carries: in onHover it selects behaviour through a switch on 8 and 16, while in the draw methods it drives the timed picture changes and the white fade. The comments also refer to "param". I want each parameter to carry a name that says what it holds, with the comments matching, so the timing logic can be read directly. Behaviour must stay exactly the same.

At present the integer passed into the three callbacks is opaque. In onHover it is switched on, with cases 8 and 16 sharing a branch that reads the view camera's posX. In onDrawBack, inside the branch for stage 3, it picks the picture: below 160 the first set of polygons and houses, below 320 the row of eight houses, and otherwise nothing. The comment there already explains those ranges, but in terms of "param". In onDrawFront, again for stage 3, it drives a fade. Above 480 and up to 640 it fills the screen with white at alpha (value − 480) × 1.5. Above 640 it fills solid white and grows a black shape by (value − 640) × 5. Those thresholds make it clear that in the two draw methods the value increases over time, so I'll call it frameCount.

In onHover the switch cases 8 and 16 look like stage numbers, so I'll call that parameter stageIndex. This is an inference from the switch. Before committing to the name I still need to look at the caller in the base class EventHandler2, or wherever onHover is invoked, to confirm that the stage number is what gets passed. If it turns out to be something else, the name should follow what the caller actually sends.

I can't reuse one name for all three methods. onDrawFront already declares a local stageIndex from scene.getStage(), and onDrawBack uses a stageIndex in its stage-3 check too, so calling the draw parameters stageIndex would clash with that local or shadow it. A generic name like value or arg would just swap one vague word for another. Separate names fit, because the values really do mean different things in the two kinds of callback. In Java, renaming a parameter in an override doesn't affect overriding or any caller, so no other file has to change. For onHover I do need to check that its body doesn't already declare a local called stageIndex, since that would stop the file compiling.

The renaming has to be complete inside each method. That covers every comparison: param < 160 and param < 320 in onDrawBack, and 480 < param && param <= 640 and 640 < param in onDrawFront. It also covers both arithmetic uses in onDrawFront and the switch in onHover. The comments need updating too: the picture-selection note in onDrawBack, and the alpha note in onDrawFront that says 560 gives 120 and 640 gives 240. Every operator and constant stays exactly as it is, including the strict versus inclusive bounds at 480 and 640 and the 255 alpha cap. A stray leftover param would not compile, which helps catch misses.

Because there is no behaviour change, a test should pin down that the output is identical. For stage 3, rendering at the boundary values should show the following. onDrawBack draws the first picture at 159, the second at 160 and at 319, and nothing at 320. onDrawFront draws nothing at 480, white alpha 120 at 560 and 240 at 640, and solid white with the black effect starting at 641. onHover with 8 and 16 should still take the shared branch. Beyond that, a clean compile is the main confirmation.